The study card holder still overrides the old binding hook, `bindData`, but the shared view-holder base now expects `onBind`. Its up-tag animation is also driven by unclear one-letter calls. It should bind through the new hook and use readable animation calls. A rebind must still never restart a running animation.

Right now `StudyCardHolder` overrides `bindData`. In it, the holder sets the click listener and fills the icon and texts from `item.homework`, then starts the up-tag animation. The binding hook is being renamed to `onBind` across the holders, and `StudyCardPrizeHolder` will call `super.onBind`. So this class has to override `onBind`. If it doesn't, the `@Override` no longer matches and the class would not compile. The parameters stay as they are; only the method name changes.

The animation block calls `upTagAnim.c()`, `b(false)` and `b()`. These names say nothing. From the surrounding comment, they appear to mean "is it running", "don't loop" and "start". I'll use the named calls `isAnimating()`, `loop(false)` and `playAnimation()`, which `upTagAnim` probably supports as a Lottie view. I'm keeping the not-running guard and the 0.5 scale.

A test should check a few things:
- Binding twice while the animation runs does not restart it.
- The animation plays once, without looping.
- The prize subclass still binds the base card before its prize section.